The order record screen does not line up with the APIs it calls. Its refresh layout setup, its stopping of audio when it is destroyed, and its pull-to-refresh and load-more handlers all go through names that do not match the refresh layout, the shared audio player or the view model's event set. It should enable over-scroll bounce, send the view model the right events for pull-to-refresh and load-more, and stop any playing audio when the fragment goes away.

`setupRefreshLayout` calls an unclear `Q(true)` on `srlRefreshList`. The other screens being fixed alongside this one call the same thing, and it clearly means the bounce toggle, so I'm replacing it with `setEnableOverScrollBounce(true)` to match them. In `onDestroy`, the shared `AudioPlayer` is stopped with `stop()` when `isPlaying()` is true. The player's stop method is `stopPlay()`, so I'll call that and keep the `isPlaying()` guard and the `super.onDestroy()` order as they are.

The refresh callbacks send `VieOrderRecordEvent.LoadMoreEvent` and `RetryEvent`. The view model's events for these actions are `LoadMoreEvent2` and `RetryEvent2`, so `onLoadMore` and `onRefresh` should send those instead. The comment above `onRefresh` says pull-to-refresh sends RetryEvent while the first load and the retry button send RefreshEvent. I need to check that `RetryEvent2` in the view model really does the pull-to-refresh work, and reword that comment so it names the event actually sent. A test should pin down that a pull sends `RetryEvent2`, a load-more sends `LoadMoreEvent2`, and destroying the fragment while audio is playing calls `stopPlay()`.